The data-binding implementation for the discount novel activity fills its id-to-slot map from `R.id_2` instead of the standard `R.id` class. Across these binding classes the id class is spelled inconsistently. The view ids should come from `R.id` so the binding resolves its views and builds alongside the other bindings.

In the static initializer, `sViewsWithIds` maps six view ids (mystatebar, rl, back_img, title_tv, right_img, baseListView) to binding slots 3 to 8. The comment says slots 0 to 2 hold the root, swipe and error layouts, which are found by tag. Every one of these ids is read from `R.id_2`. The other binding classes being changed with it use `R.id_2`, `R.ResourceIds`, `R.ViewIds` or `R.ViewId` the same way. Android puts generated view ids in `R.id`, so the odd class name is probably the fault. It is unclear whether `R.id_2` exists at all or matches the real ids.

The fix is to point each lookup at `R.id` and leave the slot numbers alone. The private constructor reads those indexes, so a changed slot would break its casts. Renaming the nested class across the resource setup would be a wider change than needed. I still need to check that `R` here resolves to the app's resource class and not a library one. The other bindings need the same change. A test should inflate this layout and confirm that each of the six fields is non-null and has the expected view type.